The date type in app.date is named b_2, which says nothing about what it is. In the rewards2 classes (PartnerEvent, VoucherDetail, BenefitItem and others) the date-valued fields and accessors are declared as b_2, so readers cannot tell they hold dates. The type should get a clear, descriptive name, and every user should refer to it by that name. Behaviour must stay exactly the same.

Today PartnerEvent keeps three date fields typed as b_2: detail, secondary and balance. Its constructor builds them from the terms, reference and provider values of the entity. getDetail returns b_2, and setDetail takes one. VoucherDetail declares amount as b_2 and builds it from the date string. BenefitItem has amount2 and getAmount typed the same way. Nothing about the name b_2 shows that these values are dates. I am renaming the class in app.date to LocalDate and updating every import, field type, constructor call and signature that refers to it. I am doing a rename, not wrapping b_2 or adding an alias next to it. Keeping both names would leave the unclear one in use.

This is a pure rename. The string constructor and all field assignments keep their meaning. The odd mappings, such as terms building detail and provider building balance, stay as they are. One thing I need to check is whether any file in the project already imports java.time.LocalDate, because the same simple name would clash or resolve to the wrong type. Other users of b_2 outside rewards2 also need updating, and I should search for the old name so none are left behind. The public signatures of getDetail, setDetail and getAmount change, so every caller has to compile against the new type. A test only needs to confirm that a PartnerEvent built from an entity still exposes the same date values as before.